The output phase class keeps its output map in a serialized blob and rebuilds it lazily. The code that rebuilds it is written twice, once in the setter and once in the getter. The two copies can drift apart, so setting a value could restore stored values differently from reading them. I want a single restore path used by both, with no change in behaviour.

Today `setOutputValue` and `getOutputValue` each check whether `outputMap` is null and, if it is, read `getOutputValuesSerializ()` and deserialize it. The setter does this in one conditional expression and falls back to a new `HashMap` when there are no bytes. The getter has its own block and leaves the map null when there is nothing stored, so a read returns null. The same pattern exists in the OPC set-values output class, which I'm unifying the same way. I'll move the "restore only while the map is null" logic into one private helper that both methods call. Only the setter then creates an empty `HashMap` if the map is still null. The getter keeps returning null without allocating a map, so a pure read doesn't create one that `prepareATRowForSave` would later serialize.

Edge cases. If a value is set before any read, the blob must be loaded first, so earlier stored values survive the save. Once the map exists, the blob is never read again. A later read must see the in-memory map, not stale bytes. Tests should cover three cases. First, a row with a stored blob: setting a new name keeps the old entries, and a repeated name replaces its value. Second, a row with no blob: a get returns null and a set creates the map. Third, a set followed by a get returns the new value.